The chat DAO's signatures are awkward to call and out of step with the other DAOs. Callers often hold a doctor or msgid that may be null, yet the parameters reject null, so every call site has to unwrap first. getChats also returns a list of nullable chats that callers must filter. I want chat queries that accept nullable arguments and return non-null results, matching the other DAOs' conventions.

Right now getChats, getUnread(doctor), getLast, getChatMSGID and getLastFromDcotor all take a non-null String. getChats returns List<Chat?>, and the single-row lookups return Chat?. I'm making the arguments nullable and the results non-null. The other DAOs are getting the same treatment: lists and LiveData become non-null with non-null elements, and AlarmaDao's @get:Query properties become plain functions. That is better than sprinkling !! and filterNotNull through the callers. A null doctor binds NULL, and "doctor = NULL" never matches. So getChats should come back empty and getUnread should return 0, not fail. The queries themselves, including the 40-row cap, stay as they are.

The risky part is the single-row lookups. The comment on getChatMSGID says it returns null when no row has the msgid, and getLast and getLastFromDcotor can also find nothing. Declaring these as non-null Chat conflicts with that comment. I need to check how Room handles a missing row for a non-null return type, and whether callers still compare the result against null. Callers will also need their now-redundant unwraps cleaned up. Tests should cover three things: getChats with a null doctor returns an empty list, the 40-newest ordering holds, and getChatMSGID's behaviour for an unknown msgid.